The drawer navigation test checks the wrong things. It starts MainActivity with every navigation id, including screens this app's drawer never offers: the reward list, favourites, archive and gift cards. It also opens the QR code from a menu action on the home screen. What I want instead is a test that follows paths a signed-in user can actually take. It should tap each drawer row this app shows and check the screen that opens. It should reach the QR code screen the way the app really offers it. That way the tests protect real navigation rather than dead routes.

Today the drawer test in DrawerNavigationTest checks a few things from the home RewardCardActivity. It reads the header greeting on row 0 and the "Store Finder" label on row 2. It clicks row 2 and expects a SearchFragment. Then it builds a separate MainActivity and sends it one intent per NavigationItem id from 1 to 15. It maps each id to a fragment class: RewardListFragment, FavoriteRewardCardsFragment, ArchiveFragment, GiftCardListFragment and the rest. Id 13 should show the "Are you sure you want to logout?" dialog, and a plain intent should send the user back to RewardCardActivity with ServiceCase "CurrentTransaction". This proves that MainActivity can route ids. It does not prove that the drawer a user sees leads anywhere. Several of those ids are screens this app never puts in its drawer.

I'll move the test onto the drawer itself. Rows 2 through 10 are the rows this app shows, from Store Finder to Settings. I'll click each row in turn and compare the fragment in the home content area with an ordered list: SearchFragment, BusinessPromotionFragment, EditProfileFragment, NotificationFragment, InterestFragment, ReferralFragment, ShoppingHistoryFragment, BrandNotificationFragment, SettingsFragment. Each failure message will carry the row number, so a reordered menu points at the exact row. That makes the order itself part of what the test pins down. The closing check moves to row 1, which should start RewardCardActivity with ServiceCase "CurrentTransaction".

There is one ordering hazard. Clicking nine rows may leave started intents queued on the shadow application. Before I click row 1, I'll clear the application's queue of next started activities. Then getNextStartedActivity returns the intent from that click and not a leftover one. The ids-to-MainActivity loop goes away, and so do the RewardListFragment, FavoriteRewardCardsFragment, ArchiveFragment, GiftCardListFragment, ActivityController and NavigationItem imports. The log-out dialog assertion also leaves this test. The class comment still mentions log-out, so I need to check whether another test covers that path through the drawer, or update the comment.

The QR test currently clicks R.id.action_qrcode on the home activity's menu. The route I want to cover starts at the home screen's history button, activity_reward_card_history_button. That button starts HistoryActivity for a result. So the test will take that request intent and build HistoryActivity from it. Then it clicks action_qrcode on the history screen's menu and feeds that activity's result code and intent back into home through receiveResult. After that, home's content should be a UserQrCodeFragment showing "Ann Lee". I'm renaming the test to theHistoryScreensQrActionShowsTheUsersCode to say which path it covers. I'm keeping the HistoryActivity round trip instead of calling the home activity's result handling directly, because the point is that the history screen's result is what opens the code.

The other test classes are being trimmed along the same lines. StoreSearchTest now opens search in MainActivity with NavigationItem(2, true), as the history screen's search icon does, and no longer uses the "fragment" = "search" extra. Its category-and-brand test goes. RewardCardTest loses the join, redeem and physical-card tests, and a new test opens a card from a punch message. StoreCreditTest loses the store credit detail test. Those changes mean id 2 must still open SearchFragment in MainActivity even though the drawer test no longer sweeps the ids.

What the new tests should pin down is the contract the user sees. Each visible drawer row, in order, opens its own fragment. Row 1 returns to the current-transaction card. The history screen's QR action brings the user's own code up on home. Routes that exist only as ids no drawer row offers should not keep the tests tied to them.